The generated factory classes in the DI layer, ManagerFactory among them, are written against a homegrown SupplierProvider/InstanceProvider pair and an event package named event. The rest of the project is moving to standard Dagger and javax.inject types and to the events package. ManagerFactory should expose and accept those standard provider types, so it fits the Dagger-built graph and stays consistent with the other factories. Its per-call construction of a new BindingHolder should stay unchanged.

ManagerFactory now implements SupplierProvider<BindingHolder> and holds four InstanceProvider fields for Context, AiLineDataSource, Event and Service. It takes the same four in its constructor and in the static create. It imports Event from the event package. As the class comment says, it builds a fresh BindingHolder on every get() and caches nothing, so any sharing of one holder depends on how the provider is scoped. That behaviour is not what is changing. The problem is that the types it speaks in are the old custom ones, while the neighbouring factories (ConfigFactory, SessionFactory, ModelFactory, ServiceFactory, HttpClientFactory) are switching to dagger.internal.Factory and javax.inject.Provider.

I could add an adapter layer that wraps the old interfaces, but that keeps two provider vocabularies alive. It would also leave SessionFactory, which now asks for a Provider<BindingHolder>, mismatched with what this class produces. A straight type swap is simpler. I switch the interface to Factory<BindingHolder>, retype all four fields and both parameter lists to Provider, and import Event from events, which is where BindingHolder also takes it from. Field names and argument order stay as they are, so callers of create only see the type change.

Whatever wires these factories together, and any remaining imports of factory or inject, probably still needs a look. A test should check that two get() calls return distinct BindingHolder instances, each built from the values the four providers return at that call.